Several layout calls across the project pass raw -1 values as width and height, and comments are needed to explain that this means "fill the parent". This makes the code harder to read and maintain. The layout sizes should state their meaning directly, with no change in on-screen behaviour.

In ElasticityScrollView the constructor adds the inner scrollView with addView(scrollView,-1,-1), and a comment explains that -1 means MATCH_PARENT. The public AddView(View) method also calls scrollView.addView(view,-1,-1), and its doc comment says it matches the parent in both directions. The bare -1 is correct, because MATCH_PARENT is -1, but readers have to know that or rely on the comment. I switch to LayoutParams.MATCH_PARENT in both places. Since this class extends LinearLayout, the nested LayoutParams name resolves without an import. The constant has the same value, so behaviour stays the same, and the explanatory comment in the constructor becomes redundant and goes away.

The same pattern is in other files. InitLayout builds LayoutParams(-1, ...) and LayoutParams(-1,-1), and its comment on the top bar needs rewording so it no longer refers to -1. IconActivity uses ViewGroup.LayoutParams(-1,-1) and RelativeLayout.LayoutParams(-1,-1). In each case I use the MATCH_PARENT constant of the LayoutParams class already being built. Other files probably have the same pattern and still need a look. No new tests are needed. Views should fill their parents exactly as they did before.